In the match commentary list, goal event rows sometimes show the wrong background behind the time and info row. After scrolling, a recycled goal row can keep a background that was meant for a different event instead of its normal look. Every goal row should show its proper default info-row background each time it is displayed, so the list looks the same no matter how it has been scrolled.

GoalEventViewHolder binds through a method that pulls txtTime, txtExtraTime, the infoRow LinearLayout (as timeBackground) and rootLayout out of the binding, then hands them to renderEvent. renderEvent probably changes the background of timeBackground for some event types or states. Because the holder is reused by RecyclerView and nothing ever resets the background, whatever one bind sets stays there for the next item. That is the leak.

I plan to save infoRow's background from the inflated layout in the constructor, before any bind can touch it, and keep it in a final field. On every bind I put that drawable back on timeBackground before calling renderEvent, so each bind starts from the default and renderEvent can still override it. Hard-coding a resource id would copy the layout's choice into code, so I won't do that. Two holders will not share one Drawable instance, since each holder keeps its own from its own inflated view. The captured background may be null, and setBackground(null) is acceptable there. A test should bind an event that makes renderEvent change the background, then rebind a plain goal event on the same holder and check that infoRow has the original drawable again.